Several live-ring calls on the live stream player still throw a "not in build" error: setting the number of live connections, seeking within the live window, setting the live buffer from a buffer record, asking for the ring's free disk space, and tracking whether playback is behind live. Apps cannot rewind a live stream within what the ring holds, cap upstream reconnects, or let the "whileBehind" disk mode follow playback. The player's existing live-ring open path also needs to line up with the recorder's real members. These calls should work end to end.

Today the five public methods below the "not in the build yet" comment all throw notInBuild with "the live ring". The open path already builds a ring channel, but it goes through a set of LiveRingParts helpers (NO_START, sessionHolder, onTimelineStart, ringDataSourceFactory, timelineExtractors, timestampJumpHook, discard). It also calls recorder members such as release, setThresholdSeconds, window and setPaused, and channel fields such as url, id, cursor and responded. None of these match the recorder and channel as they now stand. The recorder has reconnectLimit, lastChannelId, streamSpec, cacheDir and a RingState whose slots are primary, secondary and tertiary. The channel has name, channelId, buffer, running and diskBytesWritten.

So the first job is to wire the player to the real API. Closing a channel becomes stopChannel. Threshold updates go through setPlaybackRate(thresholdSeconds()). Window lookups use getSnapshot and return a RecorderSnapshot. The pause report becomes updateLiveMode(true). Planning uses StreamSpec, ProfileTable.select, computeRingSize and RingBuffer. The socket and peak counters read StreamState.upstreamId and liveIds, and StreamTracker.maxConcurrent. I will inline the helpers instead of keeping LiveRingParts, because each one is a small lambda or constructor call. The timeline start callback needs to capture channelId and this player's fields anyway. It posts to the handler and sets liveStartMs and clockAnchor.startUs only if liveCallId still equals channelId, so a late start from a dropped channel does nothing. The discard callback simply hands the DiskRing to ring.scheduleRingDeletion.

Three of the missing calls are thin. setLiveConnections writes recorder.reconnectLimit. Open reads that limit only when it creates a channel, so a reused channel keeps its policy and only the next channel takes the new value. A limit above 1 becomes limit − 1 retries; a limit of 1 or less uses the 1 s, 2 s, 4 s schedule. setLiveBuffer(LiveBufferRecord) delegates to the three-argument overload with profile, rewind and capMb. liveRingFreeBytes asks StorageUtils.freeBytes for the recorder's cacheDir and returns 0 when the answer is null.

seekLive takes a clock second on the same scale as the snapshot's liveSecs. If there is no live call, no snapshot, or no liveSecs, it returns. The distance back is max(0, liveSecs − clockSec), so a time ahead of live lands on the edge. If that distance is more than backSecs, it logs and returns unless playInOlderLiveTail is set, in which case it clamps to backSecs. It then tells the recorder whether it is behind, sets lagSeconds and lastSpeedChangeMs, and reopens the live call through openLive with the lag, or null for the edge.

trackLive is what the "whileBehind" disk mode needs. With a live call and a snapshot that has lagSecs, the player counts as behind if it is paused or if lagSecs plus the player's buffered duration in seconds exceeds thresholdSeconds() + 1.0. It passes that result to updateLiveMode. The extra second of margin probably keeps the mode from flipping around the threshold during normal buffering. Because trackLive passes false whenever neither condition holds, it can also clear the flag that a pause set.

Alongside this, the recorder's fields take their new names (reconnectLimit with a default of 1, lastChannelId, a RingState). The channel's constructor takes StreamSpec, RingBuffer and a Function1 closer. Tests should pin down several things. setLiveConnections(4) should give the next new channel 3 retries while a reused channel is left alone. seekLive past the ring should be a no-op without the flag and clamp to backSecs with it. seekLive with no live call should do nothing. liveRingFreeBytes should return 0 when free space is unknown. trackLive should report behind when paused and also once lag plus buffer exceeds the threshold by more than a second. Finally, a start callback for a stale channel id must not move liveStartMs.